In the order tracking list, an order row that has no name is left unbound. Because rows are recycled, it can show another order's user, amount, date, status, number, buttons and click action. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in TrackOrderAdapter only fills the holder when orderTrackingList.get(position).getName() is non-null. The comment even says rows without a name are left unbound. Since RecyclerView reuses CustomViewHolder instances, a nameless row keeps whatever the previous binding set. That includes txtUserName, txtAmount, txtDateOfOrderPlaced, the status text and background on txtOrderStatus, and txtOrderNumber. The visibility of tvReturn and btnPayNow carries over too. Worst, linearOrder's click listener still calls trackOrderInterface.setOrderDetails for a different order.

I'll add an else branch that resets every view the bound path touches. Texts go to empty strings, the status background goes to null, tvReturn and btnPayNow become GONE, and the row listener becomes null. I'll also update the comment to "shown blank". Hiding the whole row would change the layout, and filtering the list would change positions, so blanking is the smaller fix. A test should bind a named order and then rebind that holder to a nameless one. It should assert that the texts are empty, both buttons are GONE, and clicking the row does nothing.